The saved-PDF history screen has three problems. When the PDF folder does not exist yet, the screen never shows its "no PDFs" view and simply stays blank. After leaving edit mode and entering it again, the previous selection still counts, so the delete button can be enabled even though nothing looks selected, and it would delete files the user did not pick this time. Deleting also changes the list behind the adapter from a worker thread. The screen should show the empty state, start every edit session with no selection, and update its list safely.

The scan thread clears mPdfLists and calls listFiles on the save folder. When that returns null, because the folder is missing or cannot be read, the run method returns straight away. The normal path presumably ends by sending ACCEPT_PDF_LIST_FINISH, so on this path the handler never hears that the scan finished, and the no-data view is never switched on. The cleared list is the correct result for a missing folder, so the fix is to send ACCEPT_PDF_LIST_FINISH before returning. Then the UI handles an empty folder and a missing folder the same way.

joinEditMode sets the title to a count of "0", but it leaves mSelectFileNodes as it was. Whatever the last session picked stays there, and the bottom buttons are not recomputed. The user sees "0 selected" while delete is still enabled for the old nodes. I'll set mSelectFileNodes to null when the mode starts, and I'll post REFLASH_BOTTOM_STATUS after REFLASH_ADAPTER so the buttons are recounted from an empty selection. I still need to check that the REFLASH_BOTTOM_STATUS handler and the item-click path accept a null mSelectFileNodes and rebuild it, since null is how it starts.

The delete thread calls mPdfLists.remove(node) off the UI thread. That same list instance is handed to mPdfFileListAdapter, so the adapter can see its row count change between layout passes. Locking the list would still leave the adapter reading a list that changes without notification. Instead, the worker only deletes files and collects the nodes whose delete succeeded in a local list. It passes that list as msg.obj of REFLASH_DELETE_FINISH. The handler calls mPdfLists.removeAll on the UI thread just before it refreshes the adapter. Files that fail to delete stay in the list, as the existing comment says. REFLASH_BOTTOM_STATUS is still sent after the finish message on the same handler, so it runs against the list after removal. An empty deleted list makes removeAll a no-op. removeAll relies on FileNode equality; the nodes are the same instances as in mPdfLists, so identity is enough unless equals is overridden in some surprising way, which is worth a look.

A test should open the history screen with no PDF folder and wait for file_manager_no_data_saved to become visible. A second test should select a row, press back, and confirm the row is no longer selected. It should then long-press to re-enter edit mode and confirm delete is disabled. Finally it should select again, delete, and check that the file is gone and the "Deleted" toast appears.